Robolectric tests that launch the app and drive it through the one-key sign-in flow do not work today. The sign-in SDK under org.ox fetches its server list from fixed remote hosts instead of the local test backend that already serves the app's OkGo traffic. Its network calls also do not go through OkGo, so the helper that waits for the app to go quiet can return while the SDK is still working. Robolectric's default active network also has no type name, unlike a phone's. The wanted outcome is that these tests run the SDK against the local backend, deterministically and offline.

The test host starts a local Backend and points the app's OkGo traffic at it through the okgo.server system property. The launch method then resolves the MAIN / LAUNCHER activity and starts it. The settle loop idles the main looper. It resets its quiet timer whenever OkGo's dispatcher reports running or queued calls, and stops after 600 ms of quiet or at the deadline. None of this reaches the one-key sign-in SDK. Its fetchServerList in InitThread tries hard-coded remote hosts, and its requests run on its own threads, so OkGo's counts stay at zero while it works.

InitThread will honour an ox.server system property and call requestServerList on that address alone. So backend() should set ox.server to the same local port as okgo.server. That gives one backend for both stacks, and the test's routes decide what the SDK sees.

For the settle loop I need some signal that the SDK is busy. The SDK offers no dispatcher or counter to read that I know of. The practical signal is Thread.getAllStackTraces(): if any thread in state RUNNABLE has a frame in the "org.ox." package, I treat the app as busy and reset quietSince. This is a heuristic. A thread blocked or waiting inside org.ox will not count, and a frame from some unrelated org.ox path would keep the loop busy. The deadline still bounds the loop, so at worst it runs long and does not hang. Matching on the stringified stack is crude but cheap enough for a loop that already sleeps between passes.

The SDK probably also checks the active network's type name before it goes ahead, and Robolectric's default NetworkInfo has none. In launch(), before the activity starts, I set mTypeName to "MOBILE" on the ConnectivityManager's active NetworkInfo through ReflectionHelpers. A test should pin down three things: one-key sign-in reaches the local backend's server-list route, the settle wait returns only after the SDK's result shows in the UI, and no request leaves for the remote hosts.